Two problems exist in the merchandized product category screen. The stale-data event does not fire when an ads change targets the current user and chain, because the IDs are compared the wrong way round. Updating the user label crashes on an unhandled error when fetching the session fails. Both should behave correctly.

The stale-data stream pairs each item from interactor.adsData with the current session. It then filters with sessionInfo.userId == change.chainId and sessionInfo.chainId == change.userId. That crosses the fields. A change for the user's own user and chain passes only if the two IDs happen to be equal, so staleDataEvent is almost never emitted for real matches. It may also fire for unrelated changes whose IDs are swapped. I'll compare like with like, userId to userId and chainId to chainId. A test should feed a matching change and a swapped-ID change and check that only the first emits the event.

In the label update, the session single runs doOnSuccess and then subscribe() with no error handler. A failed session lookup, or a throw inside updateUser, would go to the global RxJava error handler and probably crash. Only the side effect matters here, so I'll turn the chain into a Completable and complete quietly on error with ignoreElement and onErrorComplete. A test should check that a failing session source no longer surfaces an error.